The gift-book info dialog no longer builds. The APIs it calls have been renamed elsewhere in the project. The clear-confirmation dialog it opens has moved under a new name. The gift panel presenter exposes its tab list under a different property. The gift position entity's stock flag now has a different accessor name. The dialog needs to compile again and keep its behaviour. Clearing the first light should still ask for confirmation, with the room id passed as the cost. Finding the gift's pager and index for sending should still work.

Today the dialog has three jobs. It opens a confirmation through ClearDialog.Builder, passing activity, roomId and an OnConfirmListener; onConfirm only posts the clear request, and the fields reset later when GIFT_BOOK_FIRST_LIGHT_CLEARED arrives. It reads giftPanelPresenter.allGiftList to walk the gift tabs. It writes giftPositionEntity.stock as true when the gift is found in the stock branch and false when it is found in the plain panel branch. All three names have changed in the shared code, so this file breaks the build.

The fix is to follow the new names and leave the logic alone. The confirmation becomes ClearBindInfoDialogs.ClearBindInfoDialog, which takes the same three arguments, and its nested OnConfirmListener replaces the old one. I also reword the roomId doc comment: it now says roomId goes to ClearBindInfoDialog as the cost. The tab list comes from giftTabs instead of allGiftList. The early return when that list is null stays, so the empty position entity still comes back if loadRoomGifts(0) from initView has not finished. I update the comment that describes this. The stock flag is set through isStock, and the true/false values stay as they are in each branch. I could add a wrapper or alias to keep the old names, but other call sites, such as the gift info dialog, are moving to the new names too, so a shim would only add indirection.

Other files change in the same pass. GiftInfoDialog also switches to giftTabs and isStock, moves to PrivacyDialogs.ActionListener, and now formats the price with formatCount. These are not my concern here. Still, I should check that ClearBindInfoDialog's listener has the same onConfirm(BaseDialog) signature, and that its constructor takes the room id as a Long the way the old builder did.

Tests should pin down the gift position lookup. A gift with have_stock == 1 that is found in a tab gets isStock true and the right pagerPosition and position. A plain panel gift gets isStock false. A null giftTabs returns an empty entity. Confirming the clear should post the request and leave the dialog fields alone until the event arrives.